The comment/post detail screen and its presenter use method names that do not match what the calls do. Loading a post's details when the screen opens goes through a method named as if it deletes a comment. Deleting the post from the "more" menu goes through one named as if it reports a comment. The success callback for the delete is named as a like-add failure. These misleading names, and the Javadoc comments to match, should be corrected so the code can be understood and maintained safely.

Right now CommDetailsAc, on creation, calls getPresenter().deleteComment(commDetailsId) whenever a positive "commDetailsId" extra is present. In SquareDetailPresenter that method actually calls sqCommDetails and delivers a SquareMemberBean, so it fetches the post's details and is not a delete. The "more" popup's ok() calls reportComment(messageData.getId()), which the presenter implements with messageRemove, so it deletes the post. On success it calls the view's onLikeAddFailed(), and the activity reacts by calling finish(). The CommentPresenter Javadoc says "删除评论" and "举报评论". The CommentView Javadoc describes onLikeAddFailed as a like failure. All of these contradict what runs.

I'll rename rather than restructure. deleteComment becomes getCommentDetails, reportComment becomes removeMessage, and onLikeAddFailed becomes responseRemoveMessage. The parameter name changes from commentId to messageId, because it is a post id. Behaviour stays identical: the same HTTP calls, the same finish() after a removal. This is purely a rename, so every implementer of CommentPresenter and CommentView has to change together. That covers the interfaces, SquareDetailPresenter and this activity. Other implementers of these interfaces probably exist and still need a look so the build doesn't break. I'll also update the inline comments in onClick and in init, and the interface Javadoc. A test should pin down two things: opening with a positive commDetailsId triggers the details request, and confirming the menu triggers messageRemove and then finishes the activity.